The routine (formation) detail screen's view bindings no longer line up with the IDs in its layout. The list, the back button, the bottom comment entry and the add-image button are bound to IDs the layout no longer uses, so the screen can fail to build or open. It should open reliably with all four controls working.

FormationDetailActivity binds mRvFormationDetail to formation_detail_rv and hooks onViewClicked, onBottomCommentClicked and onMAddImgClicked to back, ll_bottom_comment and iv_add_img. The layout now probably uses rv_formation_detail, ll_back, ll_bottom_commecnt and add_img. ButterKnife treats these bindings as required: a missing R field fails compilation, and an ID that exists elsewhere in the module but not in this layout fails at bind time. Either way the screen breaks. The new release-dynamic screen uses iv_add_img and iv_back in its own layout, so I can't tell from the shared R class whether this screen is correct.

I am changing only the four annotations and leaving the handlers alone. Back still calls killMyself. The comment tap still scrolls to position 6. The image handler still clears isCancel and logs its analytics event. The spelling ll_bottom_commecnt looks odd, but the binding has to match the layout exactly, and renaming it is a separate job. I still need to check the layout XML for each ID. A test should open the detail screen without a binding exception, then tap back, the bottom comment and add-image, and confirm each handler runs.